When the user leaves the unsubscribe screen while a verification-code request or its countdown is still running, that work keeps going after the activity is destroyed. Callbacks can then reach a dead screen, which wastes resources and risks crashes. Closing the screen should stop both.

Right now the method that requests the verification code creates a `GetVcode` as a local variable and runs it with a `DisposableObserver`. Nothing keeps a handle to it, so `onDestroy` can't dispose it. `onDestroy` already disposes `mRequestUnsubscribe` and unregisters from EventBus, but it does nothing about the code request or the `timer` that probably drives the resend countdown. If the activity dies mid-request or mid-countdown, the observer and timer callbacks can still fire and touch views that are gone.

I'll promote `vcode` to a field, the same way `mRequestUnsubscribe` is held, and dispose it in `onDestroy` with a null check. Next to that I'll cancel `timer` if it isn't null. I'm not adding a composite disposable because this screen has only two requests and the existing pattern is a field per request. If the user taps the button again, the field is simply reassigned, so only the latest request gets disposed. I still need to confirm that `timer` is a field that `cancel()` stops cleanly. A test should destroy the activity during a pending request and countdown and check that neither callback runs afterwards.